The charts screen in the discover section does not build. Its fragment points at binding and adapter classes under packages that do not exist, uses the wrong name for the adapter's empty-view switch, assigns the row item in a way the item binding does not support, and starts the header update in a form the coroutine scope does not accept. The screen should compile again and keep working as intended: category tabs switch the list, the empty view shows when there is nothing to list, rows bind their own item, and the header shows the ranking update date.

Right now ChartsFragment imports ChartBindingBase and ChartItemBinding from a bare databinding package and BaseRecyclerAdapter from a recycler package. Other imports in the same file come from app.databinding, so the bindings probably live under that package too. The adapter sits under adapter. For the item binding, the generated class is named ChartItemBinding2. It is unclear why. I import it with an alias to ChartItemBinding so the adapter's generic type and convert signature can stay as they are. The adapter exposes its empty-view flag as isUseEmpty, not useEmpty. In convert I call setChartsBean(item) directly, probably because the generated binding only offers a setter for that variable, not a Kotlin property. I keep executePendingBindings right after it so a recycled row never flashes the previous item.

The header launch is a compile error like the others. launchWhenCreated takes a suspend block, but the code passes a ChartsHeaderUpdate instance built with two arguments. The class's constructor takes only the fragment. I wrap it in a lambda that builds ChartsHeaderUpdate(this@ChartsFragment) and calls its title-collecting function. The qualified this matters because inside the lambda a bare this would mean the coroutine scope. I still need to confirm that the function is named collectTitle. Running it under launchWhenCreated ties collection to the fragment's lifecycle, and the header field must already be set when it runs, which holds because the header is inflated first.

Elsewhere, ChartsTabListener has to use ChartBindingBase, clear the list through adapter.setList(null), and toggle header.root instead of a tab list. TitleCollector should accept nullable strings and write to labelView. A check should pin down four things: the module compiles, the empty view appears for an empty chart, the date header shows only on the first tab, and a recycled row shows its new item at once.